The game no longer builds against the current cocos2d-android library. Scene and layer creation, fade and delay actions, move actions, and the per-star callback in the level-complete celebration all call factory methods with numbered suffixes (node_2, action_3, action_2). Those methods are not available under those names, and the node-with-data callback class the celebration uses is not available either. Every screen needs to compile and behave as before, including the splash, menus, help, level selection and the game itself, using the library's standard factory names and its node-passing callback.

Right now every scene factory across the screens builds its CCScene with CCScene.node_2(). In the game layer, the panning layer and the popup layer are made with CCLayer.node_2(). Delays use CCDelayTime.action_3, fades use CCFadeIn.action_3 and CCFadeOut.action_3, and the help and level-selection pages slide with CCMoveBy.action_3. The stars spawned when a level is won end their sequence with CCCallFuncND.action_2(this, "hideStars"). I don't know why the methods carry these numbered suffixes. What matters is that the library we now compile against exposes the plain names node() and action(...), so each of these call sites fails to resolve.

The fix is a mechanical rename to the standard entry points, with the same arguments and the same ordering inside each sequence. The end-hole ring keeps its flow: a 2.0 second delay, ring_animation (fade in, the repeated scale pulse, fade out), a 3.0 second delay, and then showEndIndicationRunning to loop. The best-score badge keeps its scale-to-0.75, 1.0 second delay and 1.0 second fade. The menu shine keeps its three one-second phases. The help and level-selection pages still move by plus or minus size.width over 1.5 seconds inside CCEaseElasticInOut. I'm not touching any durations or positions.

The one change that goes beyond a rename is the star callback. I could look for some remaining CCCallFuncND overload, but the star sequence passes no data argument; it only needs the callback to know which star finished. CCCallFuncN fits that directly, because it invokes the named method with the target node. So I switch the import from CCCallFuncND to CCCallFuncN and call CCCallFuncN.action(this, "hideStars"). Because the method is found by name, a signature mismatch would only show up at runtime. That makes hideStars the place I have to check: its parameter list probably needs to be exactly what CCCallFuncN reflects on, most likely a single node-type argument. If it still expects a data parameter, the lookup will fail silently or throw when the first star finishes.

The rename has to happen everywhere at once, so I'm covering Main_Menu, HelpLayer, LevelSelectionLayer, Main_SubMenu and SplashScreenLayer along with the game layer. Other screens and helpers probably have the same suffixed calls, and I'll search the whole project for node_2, action_3, action_2 and CCCallFuncND so that none are left behind. CCCallFunc.action(this, name) already uses the plain name, so the EnableLeftRightButtons and showEndIndicationRunning callbacks stay as they are.

I also need to check the behaviour behind the names. If the plain action(...) for fades, delays and moves interprets its float as a duration in seconds, as the suffixed one evidently did, then timing is unchanged. I'll confirm the overload picked for each call, because CCFadeIn and CCDelayTime might also have other single-float overloads. The same applies to node(): it should return a fresh, empty, full-screen instance, because popupLayer and Panning_layer are created and added as children right away.

For verification, the first requirement is a clean compile with no suffixed calls left. At runtime, each scene() factory should return a scene containing its layer. In GameLayer, scene(levelno) should still set GameManager.game_level first. The end indicator should pulse and loop. The help and level pages should slide one screen width and re-enable their arrows. On a win, each star should scale up, wait, scale to zero, and then reach hideStars with that star as the node. That last step is the one most likely to break, so a test should assert that hideStars is called once per star.